A long press on a message row now opens a popup actions menu with quick reactions, Reply and Copy text. Tests for that menu must find the popup's window and press its labelled entries. FolderSectionTest already does this, but only for itself. Other tests should reuse that code, not copy it.

FolderSectionTest has two private static helpers. press collects the semantics nodes under a root and either gives the node labelled `label` the value or, when the value is null, clicks it. popupRoot uses reflection on WindowManagerGlobal's mViews to get the semantics root of the newest window added beside the activity's, such as a row's menu. The message row's new actions menu is exactly that kind of popup, so its test needs both helpers.

I could copy them, but popupRoot depends on a hidden field, and two copies would drift apart. Moving them into a shared utility class would also work, but it is more churn than this needs. Making both methods package-private and leaving them static lets a test in the same package call them directly, which is probably where the new test lives. Their behaviour does not change.

The new test should check that a long press selects the row and shows the menu. It should check that reactions appear only while canShare holds. Reply should set the answered message that sendText then replies to and clears. Copy text should reach the clipboard, and the menu should close through onMessageClick(false).